The follow-settings presenter no longer builds against the rest of the project. It still calls account-type helpers, a network-service method and view-model setters that are now named or typed differently, so the module fails to compile. The wanted result is a presenter that compiles against the current interfaces and behaves exactly as before. Subscribe info, follow-trader info, the equity-protection toggle and subscribe price/button requests must reach the same endpoints. Account list items must still get the same MAM flag, item type, formatted and raw net value, and MT4 account.

The presenter wraps several UserNetService calls and turns AccountListModel entries into AccountManageItemViewModel rows. Right now it uses names and types that no longer match what it calls. It checks MAM accounts with AccountManager.isMamAccount. It gates type 2 follow accounts with AccountManager.isFollowAccountActive. It calls netService.toggleProtectedEquityInfo. It sets the formatted net value through setNetValue(...) and then later assigns the raw value to a netValue property on the same item. The MT4 account goes into mT4Account. The helpers on AccountManager are now isMamType and isOwnTDBAccount, and the service method is toggleProtectedEquityInfoStatus, so those calls have to follow the new names. The semantics don't change: each one takes the same arguments as before.

The view model splits the net value into two members. netValue is a property that takes the formatted label from formatValueWithLabel, and NetValue holds the raw it.netValue. MT4Account is spelled with a capital M. Under the old code, the setNetValue call and the plain netValue assignment looked like they touched one property, which can't hold both a formatted label and a raw value. With the new names the formatted label and the raw number land in separate fields: createAccountItem writes the formatted label, the live and expired demo branches write both, and the type 2 branch writes the raw value on top of the label that createAccountItem already set. I need to check every branch so that none of them writes the raw value into the formatted field by mistake.

The service methods getTraderSubscribeInfo and getFollowTraderInfo now take Map<String, Any>, but the presenter's public functions accept Map<String, Any?>. I could widen the presenter signatures' callers instead, but that spreads into every call site. Casting the body at the call keeps the presenter's API stable. The cast is unchecked. Because of erasure, a null value in the map still reaches the service at runtime and nothing is checked. That matches what the code passes today, but it's worth keeping in mind.

getSubscribePriceAndButton now emits a nullable response, while the view's callback wants a non-null one, so I add a non-null assertion there. If the response is ever null, the assertion throws inside the success consumer. In RxJava that is probably routed to the error consumer, so the view would get the network_not_connect message instead of a price. There is still no isSuccess check on that path, so the whole response goes to the view whatever its status, as the comment says.

Other files are being brought in line at the same time, such as FollowTools, ArrangementAdapter and the autowired fragment injector. I should look through the rest of the module for remaining callers of the old AccountManager names and the old view-model setters. I also need to confirm that buildAccountLabel's cast of TextUtils.concat to String still holds with isMamType. It does, as long as both parts are plain strings.

A test should pin down the following. In the type 2 branch, an account that passes isOwnTDBAccount becomes item type 80 and anything else takes the other path. isMAM reflects isMamType for each branch. Each item carries the formatted label in netValue and the raw figure in NetValue. MT4Account is copied from it.mT4Account. toggleEquityInfoStatus hits toggleProtectedEquityInfoStatus and reports both server and network failures through onToggleEquityInfoStatusFailed. For the subscribe calls, the body map should arrive at the service with its entries unchanged.